The documentation on the location listener's onReceiveLocation overstates what a fix does. It says every fix replaces the stored province, city and district codes, so the getters' defaults last only until the first fix. A name the area table does not know keeps the old code instead. The doc should say so.

Today the Javadoc on onReceiveLocation in MyLocationListenner says each fix overwrites the stored codes and the map position, and that the getters' defaults apply only until the first fix. The province lookup calls dBhelper.getAreaCodeByName with the reported name and spUtil.getProvinceCode() as the second argument. The inline comment there says a name the area table does not know keeps the stored code. So if the first fix reports an unknown name, the default survives that fix, and the Javadoc's promise is wrong. The city and district lookups probably use the same fallback pattern; I still need to check that before I write the doc to cover all three.

I'd rather fix the doc than change the behaviour. Keeping the last known code when a lookup fails is reasonable, so I'll keep it. I'll reword the Javadoc so the overwrite applies to names the area table knows, and drop the claim about defaults. Once the Javadoc states the fallback, the inline comment above the province lookup repeats it, so I'll remove it. Only comments change, so there is no behaviour for a test to pin down.